Syncing a note should upload its files (dot, audio and image) to the configured object-store bucket, each under the key prefix for its file type. Uploads should run one at a time off the main thread. Each task should report progress, then completion or failure, so the repository can update the note's sync state.

Right now the repository stamps every task's totalBytes with the current time. It then hands the list to OssClientHolder.getInstance().upload, with a callback of (task, resultData, progress, isComplete) that logs each step. I want all uploads to go through one uploader. It should build the object key from the task's file type prefix plus its remotePath and run tasks in order on a single worker thread. The new uploader keeps exactly that callback shape. So at this call site I only change the import and the receiver, not the callback body. That keeps the change small and avoids a second upload path with different key rules.

There are edge cases to check. The callback now fires on the worker thread, so anything in it that touches LiveData or the UI must post rather than set. A failure arrives as complete with progress 0 and the exception as the result. Only complete with progress 1 means success, and the repository's handling of isComplete still needs a look so a failure is not taken as a finished upload. A file type other than the three known ones gets an empty prefix. Other callers of OssClientHolder upload probably need the same switch. A test should pin down the key for each file type, the order of tasks on the single worker, and that a thrown putObject reports complete with progress 0.